SharedPrefs has two string readers with unclear numbered names, getString2 and getString3. Callers across the app have to remember which one takes a default value. The wanted outcome is one clearly named pair of overloads, so the book-search history and every other string lookup read naturally.

The helper today has getString2(key, defaultValue), which reads from the app's private preferences. It also has getString3(key), which passes null through to it, so an absent key comes back as null. The numbered suffixes say nothing about the difference. That is the whole problem: nothing behaves wrongly, but every caller carries a name that means nothing. Java overloading fits here, so I am renaming both to getString. I am not inventing descriptive names like getStringOrNull, because the arity already tells the two apart and it matches how getInt is read. Behaviour is unchanged. The one-argument form still returns null for a missing key, and callers already guard that with TextUtils.isEmpty. So loadHistory and saveHistory here keep their empty-history branch.

In SharedPrefs the one-argument body must call the two-argument overload with an explicit null, which still resolves to the String version unambiguously. Every call site needs updating. That includes the search screens, the chat rows, ChatManager, DeviceUtils, CategoryDetail, the conversation fragment, and tests such as AccountJobsTest that assert on user_id. Once compilation passes, no stale reference is left. Tests should pin down that the missing-key form still returns null and that the default is honoured.